The player-centric leaderboard response types are nested under a holder named ResourceLocationType, which says nothing about what they are and clashes with the unrelated fragment type of the same name. They should sit under a name that says they belong to the player-centered entries query, so mapping and adapter code reads clearly.

Right now LeaderboardResultMapper.fromLocation takes a nullable ResourceLocationType.PlayerCentricEntries, imported from LeaderboardMoreEntriesForwardQuery, and switches on its __typename. The adapters in the send object build and write ResourceLocationType.PlayerCentricEntries, NgpLeaderboard and OnNGPLeaderboard. The trouble is the holder's name. ConnectionTypenameAdapter also refers to fragment.Request.ResourceLocationType, so two unrelated types share a simple name in the same code, and I have to read full paths to tell them apart. I am renaming the holder inside LeaderboardMoreEntriesForwardQuery to LeaderboardPlayerCenteredEntriesQuery and keeping the nested classes and their fields as they are.

This is a pure rename and no behaviour changes. The mapper's import and parameter type must change, and so must every adapter signature, constructor call and local variable type. Any other file that refers to the old nested path, such as callers of fromLocation and other mappers, probably breaks too and still needs a look. Since behaviour stays the same, a successful compile plus the existing mapping tests over the __typename branches should be enough.